The binding class for the premium podcast show layout exposes its two badge containers under names that don't match the view ids they are looked up by. The field clPremiumBadge is found with include_ps_premium_badge, and clSponsorBadge is found with include_ts_sponsor_badge. Anyone reading code that uses the binding can't tell which layout element a field refers to without opening the class. The fields, and the matching constructor parameters and locals, should carry names derived from their ids, as the other binding classes are being brought in line with.

Today PodcastShowPremiumBinding looks up two include roots as plain ConstraintLayout views. One is found by R.id.include_ps_premium_badge and stored as clPremiumBadge. The other is found by R.id.include_ts_sponsor_badge and stored as clSponsorBadge. The lookup logic is fine: each call to findChildViewById is null-checked, a miss breaks out of the missingId block with id still holding the failed view's id, and the root is cast to ConstraintLayout. The only problem is naming. The "cl" prefix describes a view type and has nothing to do with the id, so the field names and the layout drift apart.

The convention used elsewhere is camel-casing the id. include_ps_premium_badge becomes includePsPremiumBadge, and include_ts_sponsor_badge becomes includeTsSponsorBadge. The same rename is happening in PhotoSliderPremiumBinding (includePdsPremiumBadge, includeTsSponsorBadge), ShortsCategoryBinding, and ItemAuthorsListBinding (profileImage becomes ivProfile). I'll follow that rather than pick a shorter descriptive name like premiumBadge. A hand-chosen name would just drift from the id again, and the id-derived form stays consistent across layouts. PhotoSliderPremiumBinding also ends up with a field called includeTsSponsorBadge. That's fine, because each binding searches only its own rootView.

I have to rename the public fields, the constructor parameters and their assignments, the locals in bind, and the arguments passed to the constructor, all together. Types stay ConstraintLayout, and argument order stays the same. The ids, the null checks and the root cast stay as they are, so runtime behaviour doesn't change.

Callers are the real risk. Any fragment, adapter or view holder that reads binding.clPremiumBadge or binding.clSponsorBadge on this class will stop compiling. Those call sites probably live in the podcast list adapter or similar, and they still need a look and an update. Since the fields are public, a project-wide search for the old names on PodcastShowPremiumBinding is the way to catch them. I also need to be careful not to touch same-named fields on unrelated bindings by mistake, because PhotoSliderPremiumBinding used the identical old names and is being renamed separately.

For testing, the compiler catches most of this. An inflate-and-bind test would also help. It should inflate the layout, then assert that includePsPremiumBadge and includeTsSponsorBadge are non-null and are the views carrying the expected ids. It should also check that the two aren't accidentally swapped, for example by toggling each badge's visibility through the new field and confirming the right view in the hierarchy changed.